The shield service interface names its methods like callbacks: a request reads as "onShieldChanged", and observer registration reads as "onShieldRequested" and "onShieldCancelled". Callers get this wrong; SytaToActionService even wires things backwards. The methods should read as the actions they perform: sending a shield request, adding an observer, removing an observer.

Today SytaToShieldListener exposes onShieldChanged(int error, …), which is documented as a callback after the shield list updates. In practice it is the call that sends a shield request, and its first int is passed through to the observers as a position rather than being an error code. onShieldRequested and onShieldCancelled take a SytaToShieldObserver and behave as register and unregister. Because of these names, it is easy to pair them with the wrong lifecycle hook. SytaToActionService.onCreate currently removes its invite listeners and onDestroy adds them.

I'll rename the three methods to sendShield(int category, …), addObserver and removeObserver. I'll rewrite the javadoc to say results go to each SytaToShieldObserver, and keep the parameter types the same so implementations only need renaming. Every implementation and caller has to follow the rename. SytaToActionService should register in onCreate and unregister in onDestroy. A test should check that an observer added in onCreate gets the sendShield result with the same category, and gets nothing after onDestroy.